The trajectory map screen registers its sensor listener when it is created and again on resume, but nothing unregisters it when the fragment pauses. Sensor updates keep arriving while the screen is in the background, wasting battery and work. The listener should stop while the screen is paused.

Today the fragment creates a SensorEventHelper during setup and calls registerSensorListener on it there. The comment says it registers again in onResume. onPause only forwards to super and to the map view's onPause, so the registration outlives the visible period. Each pause-resume cycle then probably adds a registration on top of one that is still active. The natural fix is to mirror onResume: in onPause, call unRegisterSensorListener on mSensorHelper, guarded by the same null check used elsewhere. I put it in onPause rather than onDestroy because registration happens on resume, so pause is the matching point. I also update the comment so it names the teardown.

I still need to check that onResume really re-registers. Otherwise the listener would stay off after the first pause. I also need to check that unRegisterSensorListener is safe to call when nothing is registered. A test should confirm no sensor events are handled after onPause, and that they resume after onResume.